On the daily specials screen, scanning a barcode that the product lookup can't resolve doesn't fail properly. When the response is empty, the result list is missing, or the first entry is null, nothing signals an error. The screen carries on as though the lookup worked. Separately, when the product list request is built, a product name containing a double quote or backslash produces a malformed JSON body. Both cases should be reported as failures through the normal error path, and product names with those characters should be sent intact.

In the onNext handler for the product-by-barcode lookup, each null check (whole bean, getResult(), and result.get(0)) just does `new APIException("", "")`. That builds an exception object and throws it away, so control falls out of the branch and nothing happens. The subscriber never learns that the lookup failed. The fix is to actually `throw` it in all three places, so the failure travels the same route as other API errors. I still need to check how ProgressSubscriber and the Rx chain treat an exception thrown from onNext. It probably ends up in onError, but that should be confirmed. An empty, non-null list still reaches result.get(0) and would throw an index exception, not an APIException. This change leaves that as it is.

The second problem is the tbBiz string. It is hand-built JSON with the string values wrapped in quotes and no escaping. mProductName is set to "" in the barcode path, but it can presumably come from user input elsewhere. A quote or backslash in it breaks the request body. I'll add a small static helper that escapes backslashes first, then double quotes. The order matters: escaping quotes first would then double the backslashes just added. Rewriting the whole builder around a JSON library or Gson would be cleaner, but it touches far more than needed, so I'm keeping the concatenation. The helper assumes a non-null input. That holds as long as mProductName is always initialised, and I should check that. The other fields (mProductCode, mStoreCode, etc.) stay unescaped.

Tests should cover three things. Each of the three null cases in the lookup should reach the error path. A product name like `a"b\c` should produce a tbBiz that parses as JSON and round-trips the name exactly. An ordinary name should pass through unchanged.